The nullable color serializer calls `u()` on the decoder and `f()` on the encoder. Those names are unclear and are not the kotlinx.serialization API for null handling. Null colors should round-trip cleanly: null is written as null, and a null mark reads back as null. The serializer should compile against the real `Decoder`/`Encoder` interfaces.

In `deserialize`, `ColorSerializer` checks `decoder.u()` before reading the string. In `serialize`, its else branch (probably the null-value case) calls `encoder.f()`. The names are unclear. From where they sit, they clearly mean "is the next value non-null?" and "write null". kotlinx.serialization names these `decodeNotNullMark` and `encodeNull`. I'll call those directly. The other option would be wrapping a non-null serializer with `.nullable`, but that changes the type layout and what the serializer exposes, so it is too much churn for this fix.

The non-null paths stay as they are. Blank or unparseable strings still decode to null, and alpha is still dropped when encoding. The descriptor is declared as a non-nullable STRING while the serializer handles nulls, and I still need to check whether that matches what callers expect. A test should round-trip a null field, a valid color such as 0xFF336699 to "#336699", and a blank string decoding to null.